Locally stored glossary study records (flag 60) and master-word reports are deleted whenever the server answers at all, even when the reply carries a failure code. That data is lost and never retried. Keep it until the server confirms success, so the next sync resends it. Also, an error while loading course detail can leave the loading indicator stuck on screen.

Right now handleGlossaryReported calls StudyInfoDao.deleteStudyInfoByFlag(60) for any RespData, whatever its code. handleMasterActionReported does the same with MasterWordReportDao.deleteMasterWordReport(report). Only the onError path keeps the records. That fits the comments, but a server reply with a failure code is really a failure too. I'll delete only when resp is non-null and resp.code == 1, and update the comments to match. The null check matters because a missing body should count as "not confirmed". Keeping the rows means they are resent on the next call, or the next time hideLoading runs for reports. So duplicate sends after a partial server success are possible, and I accept that.

Separately, the onError of the course-detail request calls showCourseDetail without clearing loading. I'll add view.setLoading(false) first. Tests should cover a code-1 reply (rows deleted), a non-1 code or null reply (rows kept), and the error path, where loading is turned off.